In the list fragment base class, the helper that checks the network and shows the no-network tip is called `onTodayClick`, which reads like a click callback. The `onDataChanged` parameter is named `ifMore`. Both names mislead readers and callers, such as the pull-to-refresh listener. They should be renamed to say what they do, with no change in behaviour.

`onTodayClick` in `BaseListFragment` checks `NetworkUtils.isNetworkAvailable()`. When offline, it clears the no-data tip with `showEmptyState(false)`, shows the no-network tip with a retry handler, and returns false. Callers only call `accessor.load(false, 0, ...)` when it returns true. The `on...Click` name implies a UI event handler that something registers, but it is a guard. That makes `lazyLoad` and `RefreshListener.onPullDownToRefresh` confusing to read. I'm renaming it `checkNetworkOrShowTip`, which covers both the boolean result and the side effect. I'm keeping the package-private visibility because `RefreshListener` reaches it through `owner`.

The `onDataChanged(boolean ifMore)` parameter gets a similar fix and becomes `loadedMore`. Renaming a parameter doesn't affect subclasses that override it. The method rename does break any other caller or subclass that still uses `onTodayClick`, so I'll search the project for it. `RefreshListener` must be updated. No logic changes, so compiling is the main check. A test could confirm that no load happens while offline.